The views fragment no longer compiles against the current base fragment and action APIs. It imports the action builder from a location where it no longer lives. It calls a resource loader accessor and a screen-mode getter that the base classes no longer offer. Its pager adapter extends a class with an unclear name. The fragment must build again with its menu loading and paging behaviour unchanged.

Today ViewsFragment imports ActionBuilder as a top-level class in se.lanteno.dynapp. It reads an external menu file through getResourceLoader().readVerifiedString and seeds its BindingRegistry with getActionState().getScreenMode(). ViewsPagerAdapter extends androidx.fragment.app.i_2, a name I can't make sense of. The sibling fragments I'm fixing alongside it, such as GridFragment, SelectionMapFragment, MasterFragment and CarouselFragment, move the same way. The builder is Action.ActionBuilder, file reads go through getBridge().readVerifiedString, and the state accessor is getAffinity(). So this fragment is simply out of step with the current API, and I'll align it rather than add compatibility shims.

I'll switch the import to se.lanteno.dynapp.Action.ActionBuilder. I'll read the menu via getBridge() and pass getAffinity() to bindings.setState. The adapter will extend FragmentPagerAdapter. I still need to check that the adapter's overridden methods match FragmentPagerAdapter's signatures and constructor. I also need to confirm that setState accepts whatever getAffinity returns, probably the same ScreenMode type. The JSONException and IOException handling around the external menu read stays as it is. A test should check two things. First, a list config with a "menu" file still produces the parsed menu items. Second, the pager still serves one page per entry in the views array.